The "ValueRows" attribute in this endless group is declared with an integer constant type, even though it holds the rows fetched into attr[88] and spread into the row columns. The sibling groups have the same mismatch. The row list needs to be typed as the list it really is. This group also builds its "Endless2" subsection from another page's class, and the nesting of one attr[88]-related expression is wrong. Both need fixing so the page builds the correct structure.

The group's constructor creates subNode[0] as an Attr named "ValueRows" at slot 66 with Cache.PageFieldKeys.intConst46. The comment next to it says the attribute should use the same accounts-value row type that the fetch in attr[88] returns, and an integer constant contradicts that. The same intConst46 appears in every sibling group's ValueRows and in the page-level "Oversigt" attr, so it looks like one shared mistake. I am switching all of them to the list type that describes those rows rather than patching only this group. One page attr, "AfkastPerson2", has three columns rather than four, so it probably needs its own row type instead of the shared one.

subNode[1] uses se.bralavel.dc.root.Endless__BPR221__sid1__EndlessGruppe__Endless2, which seems to belong to another page. I am pointing it at the BPR102 Endless2 class, which is probably this page's own. That class's slot numbering still needs a look to confirm it fits slot 67. Separately, in buildRef one closing parenthesis sits a level too early. Because of that, VariableAttr(attr[88]) and false attach to the outer call instead of the inner one, and the trailing empty Expr[] call closes one level short. A test should check that ValueRows reports the list type and that attr[88]'s expression tree has the intended argument nesting.